Building a ComplexValue throws UnsupportedOperationException, so nothing can record which part of complex results is shown for the independent value, currents and voltages. The constructor should accept three ComplexPart ordinals and expose the chosen part for each kind of value, with the choices fixed once built.

Right now the ComplexValue constructor takes three unnamed ints and does nothing but throw. Choice holds a mutable ComplexPart field that nobody assigns, and the independent, current and voltage fields stay unset. Any caller that wants to know which part of a complex result to show fails at construction. The ints are clearly ComplexPart ordinals, so I map each one through ComplexPart.values() inside a small package-private Choice constructor. I keep the Choice wrapper rather than flattening the class to three ComplexPart fields, because other code probably reads the part through the wrapper.

The fields become final because these choices are settings and should not change after they are built. I also rename the parameters and add short doc comments. An ordinal outside the range of ComplexPart throws ArrayIndexOutOfBoundsException, and I leave that as it is. A test should build a ComplexValue from three distinct ordinals and check that each field's part matches ComplexPart.values() at that ordinal.